Nested custom-serializable fields are read and written through a second, duplicate method on the custom input/output streams, `readCustomSerializable2`/`writeCustomSerializable2`. Callers should use the main `readCustomSerializable`/`writeCustomSerializable` pair throughout, so that only one serialization path remains to maintain and reason about.

In SubscriptionUpdate.readFields, the nested `added` and `removed` MarshalLists and the `region` SubscriptionRegion (read only when the protocol version from `registrySize()` is at least 47) all go through `readCustomSerializable2`. The same pattern appears across many message classes: Study, SlotArray, ValueSet, OrderParams, OrderSummary, and others. Some of them also write through `writeCustomSerializable2`. I plan to switch every call site to the unsuffixed method and leave the field order and the version gates (2, 9, 47) exactly as they are, since the wire layout must not shift.

The risk is that the two methods are not equivalent, for example in how they handle null or how they write type tags. I still need to confirm that `readCustomSerializable` and `writeCustomSerializable` produce and consume the same bytes as the `2` variants. I also need to check that reads and writes change together in each class, so one side never uses the old framing. A round-trip test should cover SubscriptionUpdate at versions below and at or above 47, with null and non-empty lists.